The auto-play video cards in the feed misbehave when the list scrolls and views get reused. A card can show tags, a distance label or tappable author fields left over from a different post. Video areas are sized far too tall, and the "+N" extra-tags badge text is oversized. Tapping share crashes when a post has no link or no author. Each card should show only its own post's state, size its media from the image's aspect ratio, and handle missing link or author data without crashing.

This holder is recycled by the list, and several bind paths only ever turn things on, never off. In displayTags the layout is emptied, but tagsScrollView is only made visible, never hidden. A card whose tags all get skipped can keep a visible scroll view from the previous post. The author section is similar: the texts and image are reset, but any click listeners set for an earlier post stay in place, so a post with no author can still open another post's profile. The simplest fix is to reset these at the top of each bind: hide tagsScrollView before the tag loop, and clear the listeners and clickable flag on authorTextView, authorDesignationTextView and authorImageView before the who != null branch. Resetting at bind time is less fragile than adding else branches at every exit.

displayDirections has the same problem plus a timing issue. It starts a DistanceTask and never keeps a reference to it, and it never hides textDistance when directions don't apply. If the holder is rebound while an older task is still running, that task's onPostExecute can write the old distance into the new card. I want to keep the task in a field and call cancel(false) on any previous one before starting work. On a cancelled AsyncTask, onPostExecute is not delivered, so this stops the stale write without interrupting the computation. I also want to hide textDistance up front. I still need to check that onPostExecute makes the label visible again, since it would otherwise stay hidden.

The height calculation is simply wrong. The ratio is the first number of the file name suffix divided by the second, width over height, so the height is the screen width divided by the ratio, not multiplied. With "_640x360.jpg" on a 1080 px screen, the current code gives about 1920, and the correct value is 607.5. The maxHeight cap based on heightDp stays as it is.

For the "+N" badge, getDimension returns a value already converted to pixels, but setTextSize is called with unit 1, which is dp. The density gets applied twice, so the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX is the right fix, and the magic number goes away too. Switching to getDimensionPixelSize would still need the unit fixed, so it adds nothing.

The share path calls getLink().endsWith(".mp4") twice without checking getLink(). It also calls getWho().getName() when building the bundle, and both crash on posts missing those fields. I'll guard the link with TextUtils.isEmpty in both conditions, keeping the logic the same: an empty link is treated as not an mp4. For the channel, I'll put null in the bundle when who is absent. ShareDialogFragment probably tolerates a missing channel, but that is worth checking. The share event is still sent before these checks.

Tests should cover the following. Rebinding a holder from a post with tags to one whose tags are all skipped leaves tagsScrollView gone. Rebinding to a post without who leaves the author views unclickable with no listener. A late-finishing distance task for the earlier post does not touch textDistance. The height for a 640x360 suffix on a 1080 px width is 607.5 unless the cap applies. The badge text size in pixels equals the dimension value. Sharing a post with a null link or null who no longer crashes.